The API header builder still looks up the old preferences holder type to read the device id and other app-level settings. The stored settings have been consolidated into a single preference store that the container now provides. The header builder should resolve and read from that consolidated store, so request headers keep getting the device id and related values from the same app preferences as the rest of the app.

Right now ApiHeaderProvider's companion resolves PreferencesHolder from the root scope through the container. buildHeaders then takes the holder's preferences to read PREF_KEY_DEVICE_ID and later values. The network-lookup catch block also tags its log with PreferencesHolder's simple name. Stored settings now live in PreferenceStore, whose preferences property returns the app-level prefs. So the same property read keeps working once the resolved type is switched. SessionHolder exposes preferences too, but those are the auth prefs, and the device id does not belong there.

I'm keeping the companion function name getPreferencesHolder and changing only its return type and the class it resolves. That keeps other callers compiling without a rename, though they still need checking for places that expect the old type. The log tag follows the new class name. PreferenceStore also has to be registered in the container's root scope, or resolve fails at runtime. I still need to look at where that registration happens. A test should confirm that buildHeaders takes the device id from the app_prefs file and not from auth_prefs.